In the partner filter list, choosing the Categories filter should allow only one checked entry, but the partner adapter decides this from an unrelated stored value rather than the filter key the user just picked. The screens also disagree on where that key lives. The partner list should follow the selected filter key like the subcategory list does, and build against the shared data-binding base adapter.

Right now updateChecked in FilterPartnersAdapter walks both partners and filteredPartners. When AppConfig.lastResponse equals "Categories" (ignoring case), it checks the matching title and unchecks every other one. Otherwise only items with the matching title change. lastResponse probably holds something else entirely, so single-select mode can fire or fail to fire no matter which filter the user chose. The key the user actually chooses is written in ProductFilterAdapter.onClick, and I am moving it into AppConfig.selectedFilterKey. SubCategoryFilterAdapter will read that same field in place of AppConstant.FILTER_KEY, so this adapter should read it too, in both loops. That gives one source of truth for the mode. I keep the comparison as it is: case-insensitive against "Categories". It is called on the field, so I still need to check that selectedFilterKey is always set before this list can be shown, or equalsIgnoreCase will throw.

Separately, BaseDataAdapter now exposes a nested ViewHolder, so onBindViewHolder here has to take ViewHolder instead of DataViewHolder to override it. The other adapters get the same change. The binding cast to FilterPartnerItemBinding stays as it is. A test should set the key to "Categories" in mixed case, check one title, and assert that it is the only checked item in both lists. With any other key, it should assert that only items with the matching title change.